The mobile and wifi usage labels on the family pager work correctly, but the code that computes their horizontal shift is harder to read than it needs to be. Each shift wraps an already truncated whole-pixel value in a boxed Long, which is then unboxed straight away for the subtraction. This is part of a wider cleanup of redundant boxing and dead assignments. The labels must land on exactly the same pixel positions as they do today, including in the middle band and the capped wifi band.

In the pager's label positioning, both the mobile and the wifi branches compute the translation as viewWidth times the percentage over 100.0. They cast that to long and pass it through Long.valueOf, then subtract offset and hand the result to translationX. The boxing does nothing useful. The subtraction forces the Long to unbox at once, so the code pays for a box and a lookup to get back the same primitive it started with. It also makes readers wonder whether the wrapper matters.

I will drop the Long.valueOf wrapper and keep the (long) cast. The cast is what truncates the fractional pixel toward zero. Letting the double flow straight into the float translation would look tidier, but it would shift labels by up to a pixel and change behaviour, which this cleanup must not do. With the cast in place, the arithmetic is the same as before: long minus offset, then widened for translationX. The documented middle-band example still yields a 360 px shift for 900*50/100 - 90. I apply the same edit to the four sites: the mobile upper band, the mobile middle band, and both wifi branches, including the one capped at maximumMobileValueAfterWhichDataUsedIsShownInSemiSubZero. That keeps them consistent. The surrounding gravity, visibility and text handling stays as it is.

Other classes get the same treatment: needless Float.valueOf calls, list initialisations that are overwritten at once, and the hashCode round trip through a string. A test worth having fixes a width and an offset and checks that the computed translation is the same before and after the edit. It should cover a fractional product, so the truncation is confirmed to survive.